When removing a vehicle from the local store fails, the delete-vehicle background work still reports the deletion as successful and returns Success. Callers and listeners then believe the vehicle is gone when it is not. A failed removal should surface as a failure.

Right now DeleteVehicleFromRepositoryWorker calls removeUserVehicle on the CouchbaseController inside a try block, and it catches CouchbaseExceptionController with an empty handler. After that it always raises Event.SUCCESS_DELETE_VEHICLE through ScanMyCarManager, builds its output Data and returns Success. A store error therefore looks exactly like a good deletion. I want the catch block to return ListenableWorker.Result.failure() straight away. That way neither the success event nor the success result is produced when the removal threw. I considered raising some failure event as well, but I see no matching event in this file, so for now I'll only report failure through the work result. I also need to update the class Javadoc and the inline comments, which currently state that errors are swallowed.

The success path does not change. The uuid goes into DataEventVehicle and the event is raised before the output data is built. Anything that observes this work's result may have been written on the assumption that it always succeeds. Those observers probably need a look so they handle Failure. A test should cover two cases. When removeUserVehicle throws, the work returns failure and SUCCESS_DELETE_VEHICLE is not dispatched. When it does not throw, the event fires with the uuid and the work returns success.